The live stream engine has two reliability problems. First, upstream connections opened in advance for a new attempt can stay open. This happens when the attempt is replaced, when playback is stopped, or when the handler gives up waiting for the prefetch. Those orphaned connections keep consuming the live stream for nothing. Second, when a stream that has been playing fine for a while briefly rebuffers, the stall watchdog treats it as a connect that has been hanging since the original start and tears the player down. A short rebuffer after long playback should keep the same player and only show the stabilizing state.

Right now each attempt starts a prefetch future that opens the chosen upstream with openUpstreamFollowingRedirects and returns the connection only for a 2xx response. Before replacing prefetchedUpstreamFuture, the old future is discarded with cancel(true). That call does nothing once the future has finished, so a completed prefetch keeps its HttpURLConnection open and nobody ever disconnects it. The stop path increments sessionCounter and cancels reconnects and the watchdog, but it never touches the prefetch at all. In the handler, pf.get(3500ms) can time out; it then just sets selected to null and lets the task keep running, so the connection it eventually opens is dropped without being disconnected.

I want one helper that handles both cases. It tries cancel(true) first. If that fails, the future is already done, so get() returns without blocking and I disconnect whatever connection it yields. I'll call it from the replacement point, from the stop path (clearing the field there), and after the handler's timeout.

Cancelling a task that is already connecting does not reliably interrupt the network I/O. The task therefore checks its own interrupt flag after getResponseCode and disconnects the probe instead of returning it. A small window remains where the cancel lands between that check and the return. I accept that. One more case: a completed future the handler already used is still referenced by the field. The next discard will probably disconnect that connection, but by then the session it served is being replaced or stopped, so that should be harmless. I still need to confirm that nothing keeps using that connection across sessions.

For the watchdog, the MEDIA_INFO_BUFFERING_START branch sets isBuffering and isConnecting but leaves connectStartedAtMs at the original connect time. The watchdog probably measures elapsed time from that field. After long playback, a rebuffer therefore looks like it is already past the limit on the very next tick. Resetting connectStartedAtMs when buffering starts makes the stall count from its own beginning, while a rebuffer that really hangs still trips later. I prefer this to adding a separate buffering timestamp, because the watchdog then needs no changes. A test should start playback and shift connectStartedAtMs back by 20 s. It should then fire MEDIA_INFO_BUFFERING_START and idle the main looper for one watchdog tick. It should assert that the last state is "ESTABILIZANDO SEÑAL EN VIVO..." and that mediaPlayer is the same instance. A test of prefetch disconnection on stop would also be worth having if a fake upstream allows it.